The Robolectric harness that runs the app as a 1280x720 TV stops as soon as the -Dkeys sequence is done. That leaves no way to watch the app react to the phone remote, which sends UDP messages that the app turns into injected key events. Those injected keys also never reach the front window, because nothing in the test environment delivers them. And when an activity that runs in its own process finishes, destroying it tears down state that the app's main process still uses. The harness should be able to stay alive for a chosen number of seconds, deliver the keys the app injects to the front window, and keep state shared across processes intact.

Right now the test launches the start activity, works through the -Dkeys names, reports after each step and then returns, so the run ends straight away. The `follow` loop already tracks launches and finishing activities, running the main looper on its clock while background threads run in real time. After the keys, I can add a loop that keeps calling `follow(1_000)` until a wall-clock deadline and reports "opened" whenever the front changes. The deadline comes from `Integer.getInteger("stay", 0)` seconds, so with no property the loop never runs and the current behaviour stays the same. I'm using `System.currentTimeMillis` on purpose: the remote's UDP traffic arrives in real time, not on the looper's clock. The class Javadoc should document -Dstay next to -Dstart and -Dkeys.

The phone remote works by having the app inject key events, and on the platform that call probably ends up in `InputManagerGlobal.injectInputEvent`. Under Robolectric the default shadow doesn't route that event to any window, so the app's injection does nothing. I'll add a small shadow that extends `ShadowInputManagerGlobal`, registered through the `shadows` attribute of `@Config`, and override `injectInputEvent(InputEvent, int)`. `ShadowUiAutomation.injectInputEvent` already knows how to dispatch an event to the root views. The app calls this from a background thread, the UDP listener, so I post the dispatch to the main looper with a `Handler`. I'll return true without waiting on the injection mode. Android's `InputManagerGlobal` only exists from certain SDK levels and isn't a public SDK class, so the annotation needs `isInAndroidSdk = false`. I should check that the project's SDK level has this class.

On processes: the pop branch in `follow` currently calls `pause().stop().destroy()` on any finishing activity. On a device, an activity declared with its own `android:process` takes its process down with it, and the main process's statics are untouched. Here everything lives in one JVM, so `onDestroy` in such an activity may release singletons or close resources that the main process still needs. I'll look up `processName` with `getActivityInfo(componentName, 0)` and call `destroy()` only when it equals the package name, which is the default process. For other processes I stop at `stop()`. That leaves them undestroyed, which is about as close as this setup can get.

There are edge cases. `getActivityInfo` throws the checked `NameNotFoundException`, so the enclosing method has to declare or handle it. It probably already propagates exceptions, but that needs a look. If an activity somehow isn't in the manifest, it would throw; Robolectric normally registers started activities, though. A posted key event that arrives while no activity is resumed may just be dropped, which is acceptable. The stay loop relies on `follow` to pump the looper, so injected keys get handled in the one-second slices `follow(1_000)` gives.

I don't need to change anything else. The new imports are `InputManagerGlobal`, `Handler`, `InputEvent`, the annotations, and the two shadows.

To test this, I'll run with -Dstay set and no phone, and confirm the run lasts that long and ends cleanly. With the phone sending a key, the report should show the front activity's texts changing or "opened". Finishing a separate-process activity should return to the previous screen with the app's state still working.